Screens that open the address save screen cannot hand it the withdrawal data and the address book contact in a normal way. They have to reach into the fragment's argument internals. The save screen's arguments should be settable as ordinary properties, with unchanged save-button behaviour.

In AddressSaveFragment, `external` and `addressBook` are private read-only properties backed by `argument<...>()`, keyed by the property name. The selection handler that builds the save screen has to poke the delegate objects and the delegated-property array by index to store values. I'll make both properties public `var`s so a caller can write `saveFragment.setExternal(...)` and `setAddressBook(...)`. This probably needs the `argument` delegate to support writing, which I still need to check. The names must stay exactly `external` and `addressBook`, because renaming one changes the bundle key. AddressDetailsFragment, ExternalAddressFragment and EditAddressDialog get the same opening-up so the handler can use plain accessors everywhere.

The name field now exposes a nullable `text` instead of `getText()`. So the save-enable check reads `binding.walletName.text.orEmpty().isNotEmpty()`, and a null text still counts as empty and keeps Save disabled. The dialogs need the same `orEmpty()` treatment. A test should cover two things. First, values set through the new setters must read back from the fragment arguments. Second, Save must stay disabled when the name is null or empty, and become enabled only when the name is valid and non-empty.